Two screens do nothing on the server side. Changing a nickname only updates it locally, so the server and other users' contact lists keep the old name. On the find-password screen, "get code" and "submit" do nothing. Users need both flows to actually reach the backend.

The Urls class holds login, user info, property info and the dictionary endpoint, but has nothing for changing a nickname or recovering a password. Because of that, SetNicknameActivity.updateNickNameData has no body. FindPasswordActivity's click handler has empty cases for the code button and the submit button. I'll add three constants next to the existing user ones: one for the nickname, one for sending the reset code, and one for the reset itself. I'll also note that the two password endpoints need no token, the same way the dictionary entry is already commented. The activities then post to them with OkGo. The nickname request sends the Bearer token from mCache. The password requests send no token, because the user isn't logged in.

Edge cases in the form are an empty phone number, empty password fields and passwords that don't match. The form should only finish when the server returns code 200. Tests should check two things. First, after setting a nickname, user info and the address list on the server return the new name. Second, a code sent to the phone lets the user reset the password, and the new password works for signing in.